The calculator's vector and matrix modes cannot take part in ordinary expressions yet. Keying VctA–D, MatA–D or their Ans into the expression evaluator gives a syntax error. So does a matrix value written inline, the dot-product operator, or the matrix functions. A result from those modes is also not kept as VctAns or MatAns. I want these stores and literals to evaluate like any other value. The dot product should work as a multiplicative operator, and a matrix should be raisable to a power. The latest vector or matrix result should be available as its Ans, as on the real calculator.

The expression evaluator handles numbers, fractions, complex values, angles, constants, variables and functions. It has no place for vectors (type 7) or matrices (type 8). In the atom-start test, a store marker such as the VctA or MatA characters matches none of the accepted characters, and neither does the ⟦ bracket. So parseAtom falls through to throw syntax(). The multiplicative loop only knows ×, ÷ and, in complex mode, ∠. The function switch has no matrix cases, and pow assumes a scalar or complex base.

The matrix logic itself belongs in its own classes, MatrixCalc and VectorCalc, next to the existing calculation code. The data format is rows split by newline and cells by tab, with a value written between ⟦ and ⟧. This file only needs to route into them. I could teach each evaluator path about cell arrays directly. That would put type 7 and 8 special cases all through the parser, so I keep the hooks thin. For atoms, startsAtom accepts MatrixCalc.isStore(c) and MatrixCalc.OPEN. parseAtom then returns MatrixCalc.stored(c) for a store. For ⟦, it finds the matching CLOSE from the current index, takes the text between, moves i past the close, and hands the text to MatrixCalc.literal. A missing close bracket is a syntax error, not a math error, which matches how unbalanced input is treated elsewhere. Using indexOf for the first CLOSE is fine because getDataCalc writes cells as plain scalar text, so a literal never nests.

The dot operator (U+2A47) goes into the same loop as × and ÷. It therefore binds with multiplicative precedence and takes parseSigned() on the right, as they do. I do not guard it by kind. VectorCalc.dot already throws a math error for non-vectors or mismatched sizes, so misuse in other modes reports cleanly. Functions U+2A48, U+2A4A and U+2A54–U+2A56 all hand off to MatrixCalc.function with the already-parsed argument list. Their individual meanings stay in that class. In pow, a type 8 base goes to MatrixCalc.pow before the complex branch. A matrix would otherwise fall into scalar code that calls getA() and so on, and fail in confusing ways.

For Ans, the top-level entry calls MatrixCalc.keepAns(v) right after Calc(...).run(). It runs before the range check, which only applies when v.isNumber(), so vector and matrix results are stored whether or not they pass that later logic. keepAns ignores other types, so scalar evaluation is unaffected. One subtlety: MatrixCalc.cells calls UtilsCalc.calcResult on each cell, which runs this entry again. Cells are scalars, so keepAns stores nothing and there is no recursion into the stores.

Edge cases worth thinking about. A store read before it was ever set throws Math ERROR. A literal whose cells do not parse is also rejected, because literal() validates through cells(). A literal with a single row is typed as a vector, not a 1×n matrix. That is a deliberate choice in MatrixCalc, and it means a one-row matrix entered inline behaves as a vector. Negation of a matrix already routes through ModelTypeNum.negate, so unary minus via parseSigned should work.

Tests should pin down a few things. Storing a vector and reading it back through its marker should work, and an undefined store should give a math error. A ⟦1\t2⟧•⟦3\t4⟧ expression should give 11, and a size mismatch should be an error. An unterminated ⟦ should be a syntax error, and a matrix power should hit MatrixCalc.pow. Evaluating a matrix expression should update MatAns while a plain number leaves it alone.